ComposeLambda2, the restart lambda that re-runs one of about twenty composables by kind, is typed against unclear names. It implements qmr, restarts through a(), returns qjb.a and casts the kind 7 argument to qmc. Related classes such as LabelBlock, LiveStationSection and TripLegDispatcher are moving to the standard Kotlin function types. ComposeLambda2 should be usable wherever a standard two-argument function is expected, be invoked the standard way and return the standard Unit value. Each kind must still restart the same composable with the same argument and flags.

Today ComposeLambda2 holds a kind, a saved argument and the saved changed flags. Its single method, a(composerObj, changedObj), switches on kind. Kinds 0 to 19 each call one composable: PodcastItem, EpisodeItem, the ComposeScreensKt status composables, the SectionComposables sections and so on. Every other value, negative ones included, falls to FooterSection. Each branch sets bit 0 of the saved flags, re-encodes the 3-bit parameter groups with the 0x12492492 / 0x24924924 / 0xc9249249 masks, calls the target and returns qjb.a. The class declares that it implements qmr, and kind 7 casts its argument to qmc before calling ActionScreen.

The problem is typing, not behaviour. Callers around this class are switching to Function0, Function2 and Function3. LabelBlock's constructor now takes a Function2 content, and LiveStationSection casts remembered lambdas to Function2 and Function0. If ComposeLambda2 still implements qmr, it cannot be passed into those slots without a mismatch. Its override name a() would also not satisfy Function2's invoke. So I make it implement Function2, rename a to invoke with the same two Object parameters, and return Unit.INSTANCE wherever qjb.a was returned. For kind 7, ActionScreen's parameter is being moved to Function0, so the cast becomes (Function0) to match.

I could leave the class on qmr and adapt it at each call site with a small wrapper. That would double the number of lambda objects in recomposition paths. It would also keep two parallel vocabularies for the same concept, which the sibling classes are already dropping. Renaming in place keeps one object per restart and lines this class up with LabelBlock and TripLegDispatcher, which are making exactly the same substitutions.

I am deliberately leaving everything else in each branch alone: the flag arithmetic, the `this.changedFlags | 1`, the kind numbering and the default fallthrough. The comments say ShowWebPage registers with kind 6 and that the re-encoding must match TwoLongLambda, so renumbering or touching the masks would break restarts elsewhere. The casts to the other unclear types, ajq for HeaderSection, BodySection and FooterSection and ahk for ScopeSection, are not function types. They stay as they are. Whether those get clearer names is a separate question.

The edge cases come from the casts. Kind 7 now casts to Function0. Any code that builds a ComposeLambda2 with kind 7 must therefore pass something that is a Function0, or it will throw ClassCastException on restart as the class comment warns. I need to check the construction sites for kind 7 and confirm ActionScreen's signature now takes Function0. I also need to find every place that called .a(...) on this class, or cast it to qmr, and move those to invoke and Function2. Code comparing the return value against qjb.a probably needs a look too, though returned values from restart lambdas are usually ignored.

A test should build a ComposeLambda2 for a couple of kinds and treat it as a Function2. That includes kind 7 with a Function0 argument and an out-of-range kind that should reach FooterSection. It should call invoke with a composer and an Integer, then assert the result is Unit.INSTANCE and that the expected composable ran. It is also worth checking that the changed value passed to the composable matches the re-encoding for a few saved flag patterns. That ensures this typing work has left the restart flags unchanged.